Analytics event names and values such as "packages_change"/"add" and "events_reminder_dialog"/"show" are typed as raw strings wherever `MyApp.sendEvent` is called, in the package-change receiver and in the lock-screen services. A typo in one call site would quietly split a metric. The event identifiers should be defined once and shared by every call site, and the strings actually reported must not change.

Today `PkgsChangeReceiver` calls `MyApp.sendEvent` with inline literals. It sends "packages_change"/"add" on PACKAGE_ADDED and "packages_change"/"remove" on PACKAGE_REMOVED. It sends "events_reminder_dialog"/"show" right after the reminder dialog is shown. `AppLockService` and `ChargeLockScreenService` repeat the same pattern with their own literals. Nothing ties these strings together, so renaming or checking an event means grepping the whole project.

I'll move every name and value into the shared `Constant` class in the data package and point each call site at it. I'm doing this instead of adding per-class private constants, because the same event name is reused across call sites and should live in one place. Each constant must hold exactly the string sent today, or existing analytics reports will stop matching. The services need the `Constant` import. I still need to check whether this receiver already imports it or sits in the same package. A small test should assert that each constant equals its current literal.